The single-game results screen misbehaves in three ways. When the "no time" branch logs and the results list is empty or missing, it can crash instead of just logging. When some results have no draw date, the newest-first sort leaves them scattered among dated results, so the order looks random. When info updates arrive and the list has no rows, the page is never refreshed, so it can stay empty or stale. Undated results should be placed after all dated ones, the log should never throw, and an empty list should still refresh.

In the else branch that hides `timeSpinner`, the log call builds its message from `gamesResultsFromDB.get(0)`. That throws when the list is empty and also when it is null, which makes a diagnostic line a crash point. I will guard that one expression so it logs null instead. I will not add an early return, because the branch should still hide the spinner.

The comparator swaps o1 and o2 to get newest first. Today it returns 0 whenever either draw date is null. This means an undated result counts as "equal" to every dated one while dated ones still differ from each other. That is not transitive, so the final position of undated rows depends on where they start. The sort could probably also complain that the comparator breaks its contract. Instead I will treat null as ranking after any non-null date. Because of the swap, drawDate1 belongs to o2. If only drawDate1 is null, the method should return negative so that o1, which is dated, comes first. If only drawDate2 is null, it should return positive. If both are null it should return 0, and the stable sort then keeps undated rows in their original relative order. I will update the comment to match. A test should pin down mixed lists: dated rows in descending order, undated rows at the end in their input order, and a list that is all undated left unchanged.

In `onInfoUpdated`, only the non-empty path calls `checkDeletedGames`, and that callback probably refreshes the page. The empty path only logs. I will call `fragment.refreshCurrentState()` there, so that a list with no rows can load fresh data. The log text "selectedGameSettings is null" does not describe this case well, but I will leave it. I will fix the comment so it says the empty case now refreshes directly.